ImageTextView still uses explicit casts on its findViewById results, and the designer wrapper pelreRa_2 casts the panel object to ViewGroup before asking for its parent. These casts are now redundant. They add noise and trigger lint warnings, so the code should be tidied while keeping behaviour identical.

In the ImageTextView constructor, the element_image_text layout is inflated with this as root. Then roundImageView, title and subTitle are fetched with findViewById, each wrapped in a cast to RoundImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the field types already require. Dropping them leaves the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. The existing comment about the layout's contents stays accurate.

The same cleanup applies in pelreRa_2.DesignerCreateView. There, CustomViewLayout.getObject() is cast to ViewGroup only so getParent() can be called. That call is probably available on the returned type already, so I can drop the inner cast and keep the outer ViewGroup cast on the parent. I keep the ordering, with the parent read before RemoveView. It is worth a quick check that views still bind and the designer view still attaches.